When a configuration search finishes through the progress page and the search page is opened again at the address it returns to, with the search type and id but no event, the results are not drawn again. The user should see the same result rows again without rerunning the search.

Today, when there is no event, or the event is doLoad, progressError or progressCancel, the big branch is skipped and the else branch runs. That else branch always removes the session's SearchPageBean, keyed by the search object's class name, then builds a fresh bean with getBean and sets the event to DO_LOAD. For the returning address, which carries no event, this drops the bean that holds the finished search's results, so the page comes up without them. The fix is to remove the bean only when an event is present. Probably getBean hands back the session's bean when it finds one, but that still needs a look.

The bean is built from the search object's table columns, so I call searchObject.initSearchObject(pageInfo) before getBean. I also update the earlier comment so it says the bean is reset except for a null event. The test runs a file-systems search for names like "sd" through the progress page, then reopens searchPage with the type and SCPNIN id. It checks for three rows and a /u02 cell.